Carousels currently have no layout of their own. When the renderer meets a "Carousel" component, it falls back to a generic drawing. The user gets the slides and some text, but there is no way to move between slides, see which slide is showing, or pause autoplay. Standalone "CarouselPaginationItem" components have the same problem and don't draw as pagination dots.

The carousel should draw its slides followed by a row of controls: back and next arrows, the position (either clickable dots or an "n of m" subtitle), a play/pause toggle when autoplay is on, and the slide label. Tests need to be able to find and click each of these controls.

Right now `ComponentLayouts.render` switches on the component name and only knows the datepicker family. Anything else hits `else -> return false`, and the caller probably falls back to `PlainLayout`. That layout dumps text-looking values and every slot into a column. For a carousel this means the slide slot appears, but none of the events the carousel builds (`onBackBtn`, `onNextBtn`, `onDotClick`, `onPlayPause`) are reachable. That is the gap to close.

The component model's accessors have been renamed: `name` is now `componentName`, `values` is now `valueMap`, and `slots` is now `slotMap`. So every existing lookup in this object has to move over before anything new compiles. That covers the calendar days and rows, the month list, `showArrows`, `loadedYears`, and the calendar days and rows in the mobile picker. It is mechanical, and the behaviour of the datepicker branches stays the same. The shared helpers (`Modifier.component`, `contentTexts`, `PlainLayout`) need the same renames.

For the carousel I'll add two branches. "Carousel" gets its own layout. "CarouselPaginationItem" draws a single dot, active when its `active` string is "true", with the dot's click wired to `action("onDotClick")`. I want one small dot helper shared by that component and the inline dots, so the two look identical. The helper is a padded 8.dp circle in `Palette.primary` or `Palette.grey`.

The carousel layout reuses the same building blocks as the datepicker: `ActionText` for tappable labels with a test tag, `SlotView` for the "carousel-slot" slot, and `model.action`/`model.send` for events. I won't invent new plumbing. Flags come through as strings, so I compare `string(...) == "true"`, as the datepicker does with `open`.
- The back arrow shows only when `showArrows` is "true" and `hideLeftArrow` is not "true". The next arrow depends on `showArrows` alone.
- When `indicatorType` is "number", the `_subtitle` value supplied by the carousel is shown.
- Otherwise the layout draws `totalSlides` dots, marks the one at `selectedIndex` as active, and each dot sends `onDotClick` with its index.
- Play/pause appears only when both `showPlayPause` and `autoPlay` are "true". It reads "Pause" while `playing` is "true" and "Play" otherwise.
- The label is drawn only when it is present and not empty.

There are a few edge cases. `totalSlides` or `selectedIndex` may be missing or not an `Int`, so both default to 0. With a total of 0, no dots are drawn. The root uses `modifier.component(model)` with its default click, which is `onClick`. That is deliberate, unlike the calendar branches that pass null, because the carousel exposes an `onClick` event. The dot row uses `Arrangement.spacedBy(4.dp)`, so that import is needed along with `clickable`, `size`, `background` and `CircleShape`.

For tests, a carousel with three slides starting at index 2 should do the following:
- Show "Slide C" and its label "C".
- Clicking "carousel-next" then "carousel-back" should report changes of 0 and then 1, which pins the wrap-around going forward.
- Clicking "carousel-dot-1" should report exactly one dot click with index 1.

`computeSlideIndex` itself should be checked for wrapping forwards and backwards at both ends.